The graph x-axis mode (time versus distance) is tracked as a bare 0 or 1 in the activity detail screen, the compare screen and the activity graphs screen. Nothing in that code says which number means time and which means distance, so every reader has to guess. These spots should state their meaning by name, and they should keep working the same way for users, including the x-axis choice they have already saved.

In ActivityDetailFragment, onCreateOptionsMenu picks the MENU_X_TYPE icon by testing prefs.xType==0. The MENU_X_TYPE handler flips the value with prefs.xType==0 ? 1 : 0, then calls prefs.updateXType, invalidates the menu and refreshes the graphs fragment. CompareFragment does the same flip and icon choice. ActivityGraphsFragment.addGraph passes a literal 0 to LineGraph.setPoints when the track has no TYPE_TOTAL_DISTANCE. LineGraph is what reads this value, so it is the right place for the names. I'll refer to LineGraph.X_TYPE_TIME and LineGraph.X_TYPE_DISTANCE from all three places instead of adding a local constant in each fragment, which would let them drift apart. I still need to look at LineGraph and define the two constants if they aren't there.

The risky part is compatibility. prefs.xType is saved through updateXType, so X_TYPE_TIME has to stay 0 and X_TYPE_DISTANCE has to stay 1. Otherwise a user's saved choice would flip on upgrade. The toggle in both fragments has to keep moving between exactly these two values. The fallback to time for tracks without distance has to stay as it is. ActivityDetailFragment also has to import LineGraph. A test should check that toggling twice brings back the starting value, that time maps to 0 and distance to 1, and that a track with no distance data still graphs by time whatever the preference says.